Several Robolectric tests each carry their own copy of the same routine. The routine resolves an intent against the manifest the way the system would, builds and sets up the resolved activity, and idles the main looper. The copies should be one shared test helper so every test starts screens the same way and a fix applies everywhere.

Right now WebViewForTokenTest and DataProtectionTest each define a private start(intent). WebViewActivityTest and WhatsNewActivityTest inline the same steps. Each one asks the package manager to resolve the intent and loads the activityInfo class by name. It then calls Robolectric.buildActivity with setup() and idles the main looper so queued work runs. Because the code is copied, a tweak like a different idle strategy has to be made in every place, and the copies could drift apart. The shared test utilities file already holds helpers such as ownKoin, so I'll put a top-level function there. It takes only the intent and gets the application from RuntimeEnvironment, because the copies used their own app field. The unchecked cast and the `!!` stay as they are: a failed resolve should still throw and fail the test.

Next, each test calls the shared helper. I have to drop the imports that become unused, such as Robolectric, and Looper where nothing else uses it. WhatsNewActivityTest still imports Looper, so that needs a look. The existing assertions, like the screen being a WhatsNewActivity and the loaded URLs, should pass unchanged. That confirms the behaviour stays the same.